The wheel of fortune job test walks through the timed bonus but never opens the wheel's help, so nothing checks that the help text is complete. We want the test to open the help from the wheel, check that it lists every line, capture it as a screenshot, close it, and only then go on with the free spin and the prize.

Today the test launches a new guest with a ready timed bonus and opens the wheel from the bottom bar. It waits for the wheel's last slice label, WheelDialogue.SLICES[9], saves the dialog as "WheelSlices", and then waits for the server to pay a prize. It never touches the help, so if the help dropped a line, nothing would notice. I plan to tap the help button on the wheel, R.id.wof_help_button, right after the slices screenshot. Then I wait for the second line's text, "Each extra spin costs coins", to appear in a dialog. Checking for the second line matters because a help that shows only its first line is exactly the failure worth catching. I save that dialog as "WheelHelp". The screenshot also lets someone confirm that only the first line carries an icon, which the test's comment states.

The help is its own dialog, so I use ShadowDialog.getLatestDialog() for the screenshot rather than wheel(). That is the same pattern the age gate refusal test uses. After that I close it by tapping "Close", found through driver.dialogText, so the wheel is in front again. One case needs care: the free round spins by itself while the help is open. The prize wait already allows 60 seconds for guest.balance to change, which should cover the time the help is open. I also update the class comment to mention the help.